The board view's touch, draw and resize handlers guard themselves by calling an opaque fragment method, h(), to check that the game screen is still attached. That name hides what is being checked, and so do the matching guards elsewhere. These guards should read as the standard "fragment has a context" check, so the attached-screen guard is clear and consistent wherever it appears.

In BoardView, the ACTION_UP branch of the touch handler, onDraw and onSizeChanged each cast callbacks to GameFragment.GameBoardListener. Each then asks listener.fragment.h() for a non-null value before touching the fragment: reading game state on a tap, reading isRotating while drawing, or posting a GameRestartTask to gameBoardLayout on a size change. The method name h() says nothing about its meaning. It is probably the fragment's context accessor, since other places pass its result where a Context is expected. I replace each call with getContext() and keep the null check exactly as it is, so behaviour should not change.

The same guard shows up in the dialog listeners, the AI, dice and turn-timer tasks, the ad tasks and GameRestartTask. All of them get the same rename, and the other single-letter fragment calls become isResumed, isAdded, isRemoving and getActivity. The code still has to build against the real Fragment API. A test should show that a detached fragment still skips tap handling and does not post the restart on resize.